In the axis format dialog for time axes, the start/end date pickers behave oddly when the axis has no stats. The dates they show are shifted by the time zone offset relative to the time spinners. The allowed range is not expressed in the axis time zone. The end picker also starts out seeded with the start date as well as the end date. Separately, if a color was chosen and a later color chooser is cancelled, the earlier color is silently dropped when applying. Dates should be consistent and in range, and a chosen color should stick.

Today, when the axis has no stats, the date-picker models are built from the series bounds converted through ULGHelp.DoubleMillisToDateTime with timezoneID. On top of that, timeZone.getRawOffset() is added. The time spinners right below use the same conversion without the offset. getDateTimeValue later recombines the date part from the picker and the time part from the spinner. So the two halves are built on different bases. Near midnight, or for zones with a large offset, the date portion can land on the wrong day. The raw offset also ignores daylight saving, so that approach is doubly fragile. The stats branch does not add any offset. Dropping the extra getRawOffset makes both branches and both halves agree.

The min/max allowed dates for the pickers are currently raw new Date(seriesMinMillis) and new Date(seriesMaxMillis). Those are not converted into the axis zone, while the selected dates are. A correctly converted selection could therefore fall just outside the allowed window and be rejected or clamped. I build minAllowed and maxAllowed through the same DoubleMillisToDateTime conversion so that bounds and selections share one basis. Those same Date objects also feed the spinner limits, so the spinners stay consistent too.

The end picker's selection model is given both startDateModel and endDateModel, relying on SINGLE mode to keep only one. Which one survives depends on the selection model's internals. The comment itself admits it only holds a single date. I pass just endDateModel. Then the end picker shows the end date deterministically, and setEmptySelectionAllowed(false) afterwards still has a selection.

For color, the chooser handler sets colorChanged = false whenever the chooser returns null, i.e. is cancelled. If the user picked a color earlier and then opened and cancelled the chooser again, the apply code skips setting the color, even though colorPanel still shows it. Rather than adding another flag, I set colorChanged to whether selectedColor is non-null. A cancel with no prior choice still means no change, and a cancel after a real choice keeps it. The comment near the apply code needs updating to say a chosen color persists across later cancels.

Tests should cover several cases. With no stats, the start and end pickers plus spinners should round-trip through getDateTimeValue to the series bounds, including a zone with a non-zero offset and bounds near midnight. The allowed range should accept the converted series min and max. The end picker should initially select the end date. For color: choose a color, reopen and cancel, apply, and check that the axis (or the time axis via setTimeAxisColor) gets the color. Cancelling with no prior choice should leave the axis color untouched.